The shared response wrapper in common.base, the generic bean holding code, msg and data that every screen deserializes server replies into, has a name, MWPWarwornHomonymRevalidateBean, that says nothing about what it is. Anyone reading a TypeToken or a ScreenCall callback has to look up the class to learn that it is the standard server envelope. It should get a name that plainly says it is the response bean, and every use across the app and its tests should follow.

ScreenCall is the small helper screens use to post a request, close the loading dialog, deserialize the body with MWPEuthyroidDiscoloration.gson into the envelope type, and then call Answer.show when isSuccess() holds. The envelope type appears in the Answer interface signature, in the local in onSuccess, and in the TypeToken that act builds for an Object payload. Callers such as the blacklist fragment, the notices helper and several activities build their own TypeTokens around the same class. Nothing about the class's behavior is wrong. The name is the problem: it is unclear and hides that this is the one response wrapper everything depends on.

I am doing a pure rename to MWPResponseBean and not adding a second class or a subclass alias. Two types for the same envelope would split the callers and make Answer's parameter type ambiguous. Since the old class name will no longer exist, the anonymous token subclasses in every caller must name the new class, or the code won't compile. So the rename reaches each import, local and token, not only ScreenCall. Field names and the JSON mapping stay as they are, so parsing should not change. The existing MWPEuthyroidDiscolorationTest already checks that a null msg reads as empty and a numeric data reads as the text "12". It only needs to point at the new name, and it keeps guarding that the envelope's deserialization is untouched.